The place model for media metadata, and several sibling models, still refers to the object-type enum and the place builder through nested-class dot syntax. Those references no longer match the flat `$`-named types that the rest of these GraphQL models use. The models should resolve against those top-level names so they compile consistently. The reported type and the place conversion must stay the same.

Right now `getGraphQLType()` returns `GraphQLObjectType.ObjectType.Place` no matter what `graphqlObjectType` holds. The deprecated `toGraphQLPlace()` builds a `GraphQLPlace.Builder` and copies the object type, id and name into it. Both reach the types through nested-class dot syntax, and that form is out of step with the `$`-named top-level types the sibling models are moving to: the album, actor, user, node and profile models, plus the explicit-place model. My plan is to import `GraphQLObjectType$ObjectType` and `GraphQLPlace$Builder` directly and switch every reference over. An alias or wrapper would only spread the inconsistency further.

Behaviour has to stay identical. The method still returns Place and the builder still receives the same three fields. Some sibling files also drop their now-unused `GraphQLObjectType` import. Whether this file still needs its own import probably needs a look, since `graphqlObjectType` may be typed as it. A test should pin down that `getGraphQLType()` returns Place and that `toGraphQLPlace()` carries over the type, id and name, nulls included.